The rental trip screen (R5), which covers starting a trip, being in use, locking, handing in and payment, cannot be reached in the app yet. Its fragment and view model are not wired into the hand-written app component, so nothing supplies their services and the fragment cannot be built. I want the screen wired in like the other features, so that a rental's trip and its lock work end to end.

AppComponent is our hand-rolled graph. Each feature gets listed as an entry point and gets an inject method that fills a fragment's @Inject fields, and some also get a factory function that ViewModelFactory calls. RentalTripFragment declares lateinit fields for openStreetMapService, resourceService and formatter, and it also needs settingsPermissionsService. Right now none of this is registered, so those fields are never set. I'll add trip.RentalTripEntryPoint to the component's supertypes. injectRentalTripFragment will call injectBaseFragment first and then set the four fields from permissionRequester, openStreetMapService, resourceService and scheduleFormatter. The view model also needs a lock manager. I'll hold analytics.RentalLockManager in a lazy val built from context, appConfig, a KeyEncryptionHelper and developerPrefs, so that one instance lives for the whole component and its state is kept if the screen is recreated.

rentalTripViewModel takes a SavedStateHandle, because the trip keeps its rental and state there. The factory therefore passes extras.createSavedStateHandle(), following the UserRouteViewModel pattern, instead of the plain create path. The constructor order has to match RentalTripViewModel exactly, including a fresh BulletTextFormatter and the clock. A test should check that the factory returns a RentalTripViewModel whose saved state survives a process restore, and that the fragment's injected fields are all set.